The shared verb-set selection type and its members have opaque names such as o_2, a, b, f() and g(). Callers have to cast the topic set to LinkedHashSet to use it. The quiz start listener and related classes are hard to read and easy to misuse. The selection needs readable, properly typed names so the code around the practice sheet is understandable.

The selection object for the practice sheet has several jobs. It holds the chosen topics and the learnt-only flag, reports whether everything is selected, persists itself and builds a summary string. Today those jobs sit behind the unclear names a, b, a(), f() and g() on o_2. The topic field is loosely typed, so TopicSummaryUpdater, TopicToggleListener and UiHelper each cast it to LinkedHashSet. I am renaming the type to VerbSetSelection and the members to topics, learntOnly, selectsAll(), save() and summary(). The topics field gets a typed set, so those casts and their LinkedHashSet imports can go. I am not wrapping the type in an adapter, because that would leave the unclear names alive underneath.

QuizStartListener only needs its field and constructor parameter type updated. The application field lifecycleHelper becomes verbSetSelection, and QuizStateHolder's shared instance changes too. Any other references in files I haven't touched still need a look. Behaviour should be unchanged. A test should check that toggling a topic adds it and then removes it, and that saving persists the selection.